The camera input helper still only accepts the old consumer callback type for frame taps. Frame consumers such as the hardware video recorder now listen through CallbackHub.Listener, so they cannot register with the helper. Its registerCallback and unregisterCallback should take that listener type instead.

Right now registerCallback and unregisterCallback accept a ConsumerCallbacks.Callback and pass it to callbackHub.addCallback or removeCallback. The consumer side is moving to CallbackHub, whose Listener.onFrameAvailable hands over the programs, the renderer index, the FrameRecord, the texture id and the size. HardwareVideoRecorder's documentation already points at CallbackHub.Listener. So the helper's public signatures have to follow, or the recorder has no route in. I keep the method names registerCallback and unregisterCallback, so callers only change the argument type. I swap the import and route the calls to the hub's frame-listener methods, setFrameListener and removeFrameListener.

I still need to check that the callbackHub field here is typed as CallbackHub and that those two methods exist on it. The part of the hub I know has addListener, which skips nulls and duplicates, and removeListener. The name setFrameListener hints that it may hold a single listener, so I need to confirm whether a second registration replaces the first or is added alongside it. A test should pin down several cases. A registered listener receives frames. After unregistering, it receives none. Registering the same listener twice does not double the calls. Removing a listener that was never registered is harmless.